The layout code in the confirm dialog, and in several other composable screens, reads the density, layout direction and view configuration locals through long fully qualified references to androidx.compose.ui.platform.CompositionLocalsKt. The same long path repeats in every box, column and row setup, which makes these already dense blocks harder to scan and review. The wanted outcome is that these reads refer to the class by its short name, consistently across the affected files. What the dialog reads and how it lays out must not change.

Right now, in the confirm dialog's composable, each nested layout node repeats the same setup. The box, the column inside it and the row of buttons each start a replaceable group with key -1323940314. Then each reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through compose.m. Every one of those reads spells out androidx.compose.ui.platform.CompositionLocalsKt in full. That gives nine long references in this file alone, even though the surrounding code already imports ComposeUiNode, RowKt and similar classes by short name.

Nothing here is broken at runtime. The need is readability and consistency. The fully qualified path makes each of these lines very wide and hides the part that differs between them, which is the local being read and the variable it goes into. The same pattern appears in the map sheet content, the section header, the search result content and the branches screen. So this is a cleanup across files, not a fix local to the dialog.

I will add an import of androidx.compose.ui.platform.CompositionLocalsKt and shorten each reference to CompositionLocalsKt.LocalDensity, CompositionLocalsKt.LocalLayoutDirection and CompositionLocalsKt.LocalViewConfiguration. The casts stay as they are, including the fully qualified Density and LayoutDirection types. I am not importing those as well, because shortening them would widen the change. In some files LayoutDirection is probably already imported under the short name, and mixing the two styles halfway isn't worth it right now. I also considered static imports of the three locals. A class import keeps the owner visible at the call site and matches how other Kt classes such as RowKt and LayoutKt are used here, so I prefer that.

Before importing, I need to check that no other class named CompositionLocalsKt is already imported or declared in the same package of each file. Such a clash would either fail to compile or quietly bind to the wrong class. The short names in the current imports don't include one, but the packages still need a look. Only references to the platform CompositionLocalsKt should change. The group keys, the order of the compose.m reads and the applier checks must stay exactly as they are, because composition depends on call order and group keys.

The other files get the same treatment: one import, and the same three reads shortened at each layout node. The branches screen also picks up an import for PainterResources_androidKt, which suggests painter resource calls are shortened the same way there. I will check that any file importing it actually references it, so no unused import is left behind. Any further files that still spell out the full path should be found with a search, so the whole project ends up consistent.

Because this only touches names, a test should show that behaviour is unchanged. The project has to compile, since a missing or clashing import shows up there first. An existing UI or screenshot test of the confirm dialog should render the same box, padded column and button row, with the same sizes and direction. If tests exist for the other screens, they should still pass unchanged.